After a delivery is unskipped, the follow-up navigation to the change-payment screen runs on whatever context the observer was called on, while the holiday-reschedule navigation runs on the main dispatcher. Both follow-up navigations should reliably happen on the main thread so UI navigation behaves consistently.

In UnskipDeliveryJSObserver, the coroutine awaits unskipActionFlowHandler.get(route.week), sends success with DeliveryUnskipped, and then branches on the PostUnskipFlowEvent. The RescheduleHolidayShiftedDelivery branch wraps routeNavigator.navigateTo in withContext(mainDispatcher). The ChangePayment branch calls navigateTo directly on the calling context, and the comment even documents this asymmetry. If the observer runs off the main thread, the payment navigation can run off it too. Navigation touches UI, so it probably needs the main thread.

The simplest consistent fix is to wrap the ChangePayment branch in withContext(mainDispatcher) the same way and update the comment. I could hoist one withContext around the whole when block. But any other branches would then switch context too, and I have not checked that they need it, so I keep the switch per branch. A test with a test dispatcher should check that ChangePayment navigates on mainDispatcher, and that success is still emitted before navigation.